On the "me" screen, the profile section writes the user's education into the income row. No education value appears anywhere, and the income label is overwritten, or shows education where income is blank. Photos added or changed from the photo screens also don't appear when the user returns, because only the text fields refresh. And cancelling the camera while picking a photo still tries to start a crop on an image that doesn't exist. Education should show in its own row, income should stay correct, the photo strip should be current after returning, and a cancelled camera should do nothing.

In MeActivity, infos() sets each profile TextView from F.user. The education branch calls income.setText with EduEnum.getEdu(F.user.getEdu()).value. The income branch sets the same view only when getIncome is non-zero. So for a user with an education and no income, the income row shows the education string, and education is never shown. The layout probably already has an R.id.education view, since the test looks it up. I'll add an education TextView field, bind it in the findViewById block next to income, and point the education branch at it. A test with edu 3 and no income should find EduEnum.getEdu(3).value in R.id.education and "未填写" in R.id.income. That means the income row's default text has to stay in place when nothing sets it.

onResume already rereads infos() and wants() so edits made on screens opened from onClick show up. The photo gallery's data, though, is only filled once, so changes from the photo screens reached through onItemClick are lost until the activity is recreated. In onResume I'll clear data, refill it from new UserPhotoDao(this).getUserPhotos(F.user.getUid()), and call adapter.notifyDataSetChanged(). I'm refreshing the existing list rather than building a new adapter so the GalleryFlow keeps its adapter and listeners. This depends on adapter and data being set up in onCreate, before the first onResume. That probably holds, but it should be confirmed.

The camera branch in onActivityResult, case 11, builds a crop intent from temp.jpg and starts request 12 whatever the result code. When the user backs out of the camera, a crop still launches on a missing or stale file. I'll break out when resultCode isn't RESULT_OK. The same pattern sits in the register activities' request 11 handlers and needs the same guard there. Their test can check that a RESULT_CANCELED camera result starts no further activity.

For MeActivity, the test should pin down education and income landing in their own rows. A test that the photo list reflects the DAO after a resume, and that a cancelled camera result starts nothing, would also be worth adding if the harness makes it easy.